The audio record list has three related problems. Scrolling or swiping across a record's inner list opens the detail screen, because any finger lift counts as a tap. Tapping a record that failed also opens the detail screen, and it should not. When a record is deleted, the list removal notification can be sent for the wrong row, or for no valid row, which causes glitches or crashes. The spinning status icon can also stack animations when it is started more than once. Taps should open details only for real taps on non-failed records, deletes should update the list correctly, and the icon should spin cleanly.

In the item's inner RecyclerView, onRvTouchListener intercepts every ACTION_UP and calls AudioDetailActivity.open. That means the end of a drag or a fling also counts as a tap. It also ignores entity.state, so a failed record opens too. I want the intercept to fire only for a genuine single tap. A GestureDetector whose onSingleTapUp returns true gives me exactly that, so I feed every intercepted event to it. I still check ACTION_UP and entity.state != "fail" before opening and returning true, and everything else falls through to the inner list's children. The detector is declared before onRvTouchListener, so it is initialised first. The existing KDoc about declaration order still holds, and I update its wording to say that failed records are skipped.

In the delete callback, the code calls listData.remove(entity) and then notifyItemRemoved(holder.bindingAdapterPosition). By the time the callback runs, the holder may have been rebound or detached, so that position can be stale or NO_POSITION. I look up the entity's index in listData, remove it at that index, and notify with the same index, skipping both steps if the entity is already gone. onUpdateCallback still runs either way.

startRotate creates a new ObjectAnimator on every call. Calling it again leaves the old infinite animator running on the same iconStatus. Cancelling the previous rotateAnimator first fixes that.

Tests should check four things. A drag that ends over a row does not open details. A tap on a failed record does nothing. Deleting an item whose holder was recycled removes the right row. Calling startRotate twice leaves only one animator running.